The paint/update loop in cGame is harder to read than it should be. A cryptically named local holds the pending map id across the map switch, and the screen-clear path copies the screen dimensions into throwaway locals before filling. I'd like this tidied so the loop reads clearly, with behaviour left exactly as it is.

When mapChangePending is set, the loop copies nextMapId into a local called nm. It then fires handleStateEvent(mapId, 7) on the old map if mapId is non-negative, resets activeSlot, assigns mapId from that local, and fires events 0 and 6 on the new map before zeroing its timer. The name nm hides that role, so I'm renaming it to newMapId. Keeping it as a snapshot rather than reading nextMapId again at the assignment is deliberate, because the old map's event handler could probably change nextMapId, and I don't want to alter which value is used.

In the debugDraw/fadeActive branch, the single-use w and h locals add nothing, so I'm passing screenWidth and screenHeight straight to fillRect. Both locals are block-scoped, so nothing else in the method depends on them. A check only needs to confirm that a map transition still triggers the same event sequence and that the clear still covers the full screen.